The generated parse and serialize methods in the StorageServiceStub classes each copy StorageServiceStub$CommonRequest.mode into a local variable, but every class names that local differently and misleadingly: mask, safetyCounter, useStrings, start, MY, dummy. Anyone reading a factory's parse method has to work out each time that these are all the same shared mode value. I'd like the local to carry a name that plainly says it is that mode value, the same in every class, so the factories read alike and can be compared or reviewed without guessing. Behaviour must not change.

In StorageServiceStub$ErrorStatusList$Factory.parse, the first statement reads StorageServiceStub$CommonRequest.mode into a final int called mask. That value then gates everything else. When it is zero, the code skips the reader forward to the next start or end element, looks up the type attribute and the prefix, and matches the element name against names[1]. When it is non-zero, it takes the fullValue as the prefix, hands off to ExtensionMapper.getTypeObject, and sets the number to Integer.MIN_VALUE. Nothing about it behaves like a bit mask. The other factories and beans do the same thing with safetyCounter, useStrings, start, MY and dummy, and none of those names says what the value is.

The cleanest fix is to rename the local to mode everywhere, which matches the static field it copies. I thought about reading StorageServiceStub$CommonRequest.mode directly at each test. I'm not doing that because the local snapshot keeps one consistent value for the whole parse, and I don't want to change when the field is read. I'm also leaving the branches themselves untouched, including the odd ones such as indexOf("") and the MIN_VALUE overwrite. Reworking them would change behaviour, and this task is about naming only.

The edge cases are all about completeness and scoping. Every comparison in the method has to switch over, including the compound check mode == 0 && flag and the final unexpected-element section, otherwise the code won't compile. I need to confirm the new name doesn't shadow a field or another local called mode in each class. That matters most in ServiceLevelCalculationMode$Factory, where the enum's own terminology also uses the word. The same rename goes into ValidateAlarmSystemResponse.getPullParser, DSNList$Factory, RetPolicyExport$Factory, GetComponentAffectationResponse$Factory and probably other stub classes that follow this pattern, so I'll search for every local initialised from CommonRequest.mode.

Because the change is purely a rename, tests should show that nothing moved. Parsing an ErrorStatusList element with mode at zero should still produce the same number value, and an unexpected element should still raise the same error. Existing round-trip tests for the other factories should pass without any change to them.